The handwriting config exposes the stacked-versus-side-by-side layout setting under the unclear accessor names getWriteMode2 and setWriteMode2. These are easy to confuse with the separate write mode accessor, getWriteMode. The settings screen, the handwriting submenu and the tests read this value constantly. The accessors should carry a name that says they control the writing layout. Behaviour and stored values must stay exactly as they are.

Right now the settings activity checks getWriteMode2() to decide whether the vertical or the horizontal radio starts checked. A value of 0 means vertical, and anything else means horizontal. The radio listener calls setWriteMode2 with 1 or 0 and rescales currentSize by 1.5. updateSizeRadios picks its presets when the value equals 1. The name "mode2" says nothing about what the setting means, and it sits next to getWriteMode(), which SubMenuHandWritingView checks in the same method as a different flag. I'll rename the pair in HandwritingConfig to getWriteLayout and setWriteLayout. I'll keep the backing field and writeMode2Pref unchanged so that saved preferences still load, and I'll leave the parameter name alone. Every caller has to move with the rename: this activity, the several branches in SubMenuHandWritingView, and SettingDrawFontActivtyTest. The same cleanup also touches a few other odd "2" accessors elsewhere, such as getColor2, getPlayState2 and getMetrics2. Those probably need their own definitions renamed in files I still need to check.

This is a pure rename, so the conditions keep their exact comparisons: == 0, == 1 and != 1. No logic changes. I'm not keeping the old names as deprecated aliases, because every caller I know of changes with them. Before settling that, I still want to search the project for any other uses of the old names. The existing test that clicks horizontalRadio and expects getWriteMode2() to return 1 already pins down the behaviour. Beyond that, the project only needs to compile cleanly.